The user settings entity still imports its theme, e-ink and highlight-sort enums from the old flat `common` package. Those types now live under `com.valnotra.common.model`, and the highlight sort enum is now named `BookHighlightSortType`. Until the entity follows, it no longer compiles against the shared model.

`UserSettingsEntity` imports `AppThemeType`, `BookHighlightsSortType`, `EinkOptimizationMode` and `SystemThemeType` from the bare `common` package. The shared model now puts the theme enums under `com.valnotra.common.model.theme`. `EinkOptimizationMode` and the highlight sort enum go directly under `com.valnotra.common.model`, and the sort enum drops the plural to become `BookHighlightSortType`. The DAO implementation is moving to the same packages as well. If the entity keeps the old imports, the two disagree on types. So I repoint the four imports and change the type of `bookHighlightsSortType`.

I keep the property name `bookHighlightsSortType` as it is. The DAO looks columns up by that name, so renaming it would mean a schema change and a migration. Only the Kotlin type changes. What still needs a look is whether any enum constant names changed, because stored values probably go through enum name conversion. Any other users of the old `common` types need the same update. A test should round-trip a settings row with every enum field set and check that the values come back unchanged.